Three pieces of the brutal mobs mod are unfinished. The hustle target item does nothing when used, so a player cannot place a hustle target at all. The soulbinding chain item also has no use, so the chain can only appear by being spawned directly and never gets thrown. The brutal blaze makes no sound of its own when it is hurt or when it dies. Using the hustle target on a block should place a target on the clicked face, and using the chain should throw it where the player looks. In both cases one item should be used up, except in creative mode. The blaze should play its own hurt and death sounds. The tests should check all of this.

Today the tests cover the hustle target and the soulbinding chain by building the entities directly. The hustle target test spawns one with a spawn egg at 2.5, 0.5. It checks that after 40 ticks it has not moved and that a 5-point player hit leaves it at 15 health. The chain test constructs a SoulbindingChainEntityEntity, positions it at 0.5, 66, 0.5, gives it a downward and forward motion, and adds it to the level. Neither test touches the items, because `HustleTargetItem` and `SoulbindingChainItem` are plain items with no use. The blaze drop test kills a daytime blaze in one 1000-damage hit and never listens for sounds.

I'm giving each item real behaviour. The hustle target gets a use-on-block handler that goes through a small procedure. It places the entity at the clicked position offset by the face, with MOB_SUMMONED, and shrinks the stack unless the player has instabuild. The chain item's use spawns a chain from the player's look vector through a static `shoot` on the entity class. That needs a constructor taking the owner, and it plays the snowball throw sound. The blaze overrides its hurt and death sounds to `brutalmobs:entity.brutal_blaze.hurt` and `.death`. I could go on spawning entities by hand in the tests and test the items separately, but that would never show that item use produces a correctly placed, correctly owned entity. So the tests should drive the items themselves.

For the hustle target I hold a stack of 2 in the main hand. Using it in the air goes through the plain `use` path, which the item doesn't override, so there should still be no target. Then I use it on block (2, 63, 0) facing up. The stack should drop to 1, and one target should exist at exactly (2.5, 64, 0.5), the clicked face centred. It should stay there through 40 ticks, so I compare the whole position with one Vec3 instead of checking x and z separately. The hit and health check stays as before. Then I set instabuild and place a second target on block (-3, 63, 0). There should be two targets and the stack should still be 1.

For the chain I pitch the player to 45 degrees, hold a stack of 2, and call `use`. Afterwards the stack is 1, the snowball throw sound has played, and the spawned chain's owner is the player. Its motion has positive z and negative y, so it went forward and down as aimed. The particle trail assertions after one tick stay as they are. The chain is now launched by `shoot` at power 1 doubled, so its speed differs from the old hand-set motion. The trail count depends on speed, so I need to make sure the existing expectations still hold.

For the blaze, I first hit it for 1 damage. The hurt sound should play and the death sound should not. Then the 1000-damage hit should bring the death sound. The day-no-disc check stays after that. The `played` helper probably matches by path, so "entity.brutal_blaze.hurt" should work, though that deserves a look.

There are some edge cases. The place procedure returns early when the direction or entity is null. It only spawns on a ServerLevel. The chain item only acts when not on the client. Both behave as expected in creative mode. The new imports needed are Direction, InteractionHand, UseOnContext and Vec3, and the test names change to describe the item-driven behaviour.